Globals.random leaves its upper bound out, which is easy to misread and probably trips up callers who expect both ends included. It should include both min and max, and recycled bricks must still draw every item kind, the last one included, without indexing past the end.

Right now Globals.random returns min plus nextInt(max - min), so max is never produced. Platform.update relies on that when it sets owner.typeIndex to random(0, owner.types.length), which gives valid indexes only. I want random to include both bounds, so the body becomes nextInt(max - min + 1) and the comment says both are included. That change alone would let typeIndex reach types.length. The test's lookup item.types[item.typeIndex] would then go out of bounds. So the Platform call has to pass types.length - 1 at the same time. Other callers of random probably need a look too.

The existing test only checks that the drawn kind's flag is set. It says nothing about which entries can come up. I'll record every typeIndex seen and assert that all eight entries were hit, the last one above all, since that is the bound this change moves. I'll raise the loop from 200 to 300 so that missing an entry by chance is very unlikely.